The panorama fragment and several other image and list screens refer to Glide and RecyclerView through short, unclear names such as `e_2`, `f`, `a_2`, `h.e` and `RecyclerView.t`. These are not the names either library exposes, so the code is hard to read and probably won't build against the published libraries. The same goes for the request listener signatures. These references should use the libraries' public API. Panorama loading should behave as it does now: fit-center, automatic disk caching, the same listener callbacks, and the same caption-strip adapter.

Today `loadPanoramaImage` logs the URL and runs a chain on `e_2`: `a(this)`, `b()`, `a(panoramaURL)`, `a(getOptions())`, `a(glideListener)` and `c()`. `getOptions` lazily caches an `f` built from `f.a().b(h.e)`. `GlideRequestListener` implements `e<Bitmap>`, and its callbacks take types `o`, `com.bumptech.glide.d.a.h<Bitmap>` and `a_2`. The caption strip's `PanoramaItemAdapter` extends `RecyclerView.a_2`, and its `ViewHolder` extends `RecyclerView.t`. None of these names says what it is. The cause of the problem is these references, not the loading logic, so the logic itself should stay as it is.

I will map each call by its role in the chain. The entry point taking the fragment is `Glide.with(this)`. The no-argument step before the URL is `asBitmap()`, which fits the listener being typed on `Bitmap`. The rest follow in order: `load(panoramaURL)`, then `apply(getOptions())`, then `listener(glideListener)`. The final no-argument call is `submit()`. It returns a future rather than binding to a view, which fits this fragment: the listener installs the texture itself.

I considered switching to `into(...)` with a custom target. That would change when and where the bitmap gets delivered. The listener's comment relies on a fixed order in `onResourceReady`: hide the overlay, install the texture, then start rotating. So I keep `submit()` and leave the listener as the only consumer.

For the options, I read the static factory `f.a()` as `RequestOptions.fitCenterTransform()` and `h.e` as `DiskCacheStrategy.AUTOMATIC`. I still need to check this against the Glide version the project uses. The photo pager adapter needs the same treatment: its `f.a().b(...).b(...).c(...)` chain becomes `fitCenterTransform()`, `diskCacheStrategy(AUTOMATIC)`, `placeholder(...)` and `fallback(...)`. Having both places resolve to the same pair supports reading them consistently.

The listener must implement `RequestListener<Bitmap>` with the signatures Glide actually calls. `onLoadFailed` takes `GlideException`, `Object` and `Target<Bitmap>`. `onResourceReady` also takes `DataSource`. Their bodies stay the same. `onLoadFailed` still returns false, so on failure the progress stays visible and rotation never starts, as the class comment promises. The `@Override` annotations will catch any signature mismatch at compile time, which is the main guard here.

The RecyclerView bases become `RecyclerView.Adapter<PanoramaItemAdapter.ViewHolder>` and `RecyclerView.ViewHolder`. The same substitution is needed in the other adapters that use `a_2` and `t`, and in the photo pager adapter's listener and options. `BuildingDetailActivity` uses `RequestOptions.a/.a(true)/.b(DiskCacheStrategy.e)`, which becomes `placeholderOf`, `skipMemoryCache` and `diskCacheStrategy(AUTOMATIC)`. Its `onDestroy` also has to be declared public. I'll search the rest of the project for remaining references to these names.

A test should pin down the following. The module compiles against the public Glide and RecyclerView artifacts. `getOptions` returns one cached `RequestOptions` with fit-center and automatic disk caching. A successful load runs `onResourceReady` and leaves the overlay hidden, the texture installed and rotation running, in that order. A failed load leaves the progress layout visible with no rotation. The caption adapter still highlights index 0 at start, whichever panorama the fragment opened with.